The RxJava chains in InsightViewModel call methods with short, unclear names such as y, w, F and v0. Because of this, the loading methods (website views, insight summary, owner info with its zipped follow-up loads, and insights) are hard to read and review. A reader has to guess from the lambda types which call is a side effect, which is an error hook, which is a flat-map and which starts the subscription. I want these chains to use the standard, self-explanatory RxJava operator names so the code can be maintained with confidence, and the runtime behaviour must not change.

Each loader in this view model builds a chain on a repository observable and ends it with an opaque call. In loadWebsiteViews and loadInsights, y takes a Consumer of the emitted list and posts true to a LiveData, w takes a Consumer<Throwable> and posts false, and v0 takes no arguments and closes the chain. refreshInsights is only v0. In the owner-info load, F takes a Function that returns an ObservableSource, which here is an Observable.zip over the collected observables. From these signatures, y is doOnNext, w is doOnError, F is flatMap and v0 is the no-argument subscribe. The names are unclear, and that is the whole problem. Nothing is logically broken.

I want a rename that keeps the exact operator semantics, not a restructure. The code suggests a tidier alternative: fold the two hooks into subscribe(onNext, onError). That would change behaviour. With doOnError followed by a bare subscribe(), an error still goes on to RxJava's global error handling after the LiveData is updated. Passing an onError to subscribe would consume the error. So I keep doOnNext, doOnError, flatMap and subscribe() in the same order, with the same lambdas.

The callback bodies must stay exactly as they are. In loadWebsiteViews, the isError1010 early return still has to skip posting false. The loadInsights error hook keeps whatever it does now, including its comment that refers back to that rule. The zip in the owner-info load still decides when loadResult gets true. The same renaming is needed in the other view models that use these chains: MonthlyReportSettingViewModel, GatewayNoneAvailableViewModel and M6MonthlyReportViewModel. There, B0 becomes subscribeOn and t becomes doOnComplete. On the LiveData side, k becomes postValue and n becomes setValue, and the posting-versus-setting distinction must be kept. Other call sites in the project probably follow the same pattern and need a look.

The first check is that everything compiles against the real RxJava and LiveData APIs. Tests with a fake repository should then fix the behaviour. loadWebsiteViews should post true on emission and false on a normal error, and post nothing for an error that passes isError1010. loadInsights should post true on emission and false on a non-1010 error. The owner-info load should set loadResult to true only after the zipped inner loads emit, and to false when any step fails.